Several purchase-lookup helpers in DBUtils leave their database cursors open after reading them, which leaks resources over time. Separately, the routine that processes a successful-orders list crashes when it gets a null list instead of simply returning early. Both should be fixed.

The query helpers in DBUtils (the one building an "@"-joined string of order numbers, the one collecting them into a list, and the one building a PurchasedBean) each iterate a Cursor and return without ever closing it. On Android that leaks cursor windows and can eventually produce warnings or failures when queries run repeatedly. I'll close the cursor once the loop finishes, just before returning. A try/finally would also cover exceptions thrown mid-loop. But the loop bodies are plain column reads, so closing after the loop is the minimal fix and matches how the methods are already written.

In the method that takes successList, the guard calls successList.equals("") before checking for null, so a null argument throws a NullPointerException. The existing comment even admits this. Swapping the order lets the short-circuit skip equals when the value is null. A test should pass null and "" and expect no exception and no further work. Other callers and other files may have the same cursor pattern and are still worth checking.